The synthetic default-argument constructor of DashboardFooterPreference takes a final marker parameter of an unclear type, tdw, and setClickListener compares listeners through an unclear helper, teb.e. Readers cannot tell what these mean. The constructor and equality check should use the standard Kotlin runtime types, consistent with the other dashboard preferences and views.

Right now the mask constructor of DashboardFooterPreference accepts a trailing `tdw marker` that it never reads. It only forwards to the four-argument constructor after applying the mask bits. Bit 2 nulls the attribute set, bit 4 resolves the default style attribute via ctc.c, and bit 8 zeroes defStyleRes. setClickListener calls `teb.e` to decide whether the listener changed before storing it and calling d(). These names hide what is going on: the marker is simply the default-constructor marker, and teb.e is a null-tolerant equality check. I want to switch them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual and import both.

The same marker rename is happening across the sibling classes, such as DashboardEntryView, DashboardHelpPreference and DashboardEntryGroupView. I have to keep the signatures consistent so the convenience constructors still resolve. Any public constructors in this file that pass a cast null marker probably need their casts updated too, so I'll check. Behaviour must not change. A test should confirm that the masks still pick the same defaults, and that setting an equal listener, including null over null, does not trigger d().